On the paid test result screen, tapping a section in the section list can open the section result screen with the wrong category. If a test has a section that is skipped while results are computed, because its category or its mock test results are missing or empty, every later tapped section is sent with another section's category id. The section detail then shows data for the wrong section. A further problem is that the section computation can crash when there are fewer mock test result lists than categories. Tapping a section should always open that section's own category.

In computeSectionData I loop over the section count. A section is added to sectionResults only when the test category and its mock test results exist and are non-empty, so a skipped section leaves sectionResults shorter than getTestCats(). The existing comment already warns that index i need not match a position in sectionListTitles and the time list later. onCustomClick then bounds-checks pos against sectionResults but reads the id from getTestCats().get(pos). That is the same index in a different list, so after any skip the category id is shifted. The guard itself has a second fault. It calls getPaidMockTestResults().get(i) before checking that the list is non-null, and it never checks the list's size against i, so a short or null results list throws.

I could skip the separate list and make sectionResults carry its source category, but that would need changes to PaidSectionResult or parseSectionData. Both are shared with other code that I would have to look at. Another option is to recompute the mapping at click time by re-running the skip conditions, but that duplicates the guard and can drift from it. The smallest fix that stays correct is to record the category index i in a parallel list, sectionCatPositions, at the same moment I add to sectionResults. The two lists then stay the same length and order by construction. In onCustomClick I look up the category through sectionCatPositions.get(pos). The pos bounds check against sectionResults still covers that lookup.

I also reorder the guard so it checks that getPaidMockTestResults() is not null, then that its size is greater than i, and only then dereferences element i and checks that it is non-empty. sectionCatPositions has to be re-created in computeSectionData next to sectionListTitles so it never carries stale entries. sectionResults is presumably reset somewhere too; it is worth checking that both lists are cleared together if the method runs more than once.

A test should build a paid result where a middle section has null or empty mock results. It should then assert that clicking the section after it sends that later category's id as cat_id while position stays pos. It should also cover a results list shorter than the category list, which must not throw. The no-skip case should produce the same ids as before.